The hashCode implementations in several value classes use local names like upToLayoutType and upToNameLabelColor for the running hash. These names read as if they were bounds or limits, not partial hashes, and that makes the methods harder to follow. The nested style class in IdentityProfileView has this problem, and so do FontStyle, TextTheme and TrackingInfo2. The intermediate names should say plainly that each value is the accumulated hash once a given field has been folded in. Hash results must not change, because existing equality and hashing behaviour depend on them.

Each of these hashCode methods builds its result the usual way. It starts from the first field's hash, or from zero when that field is null, and for each later field it multiplies the running total by 31 and adds the field's hash. In the IdentityProfileView style class, the order is textTheme, layoutType, nameLabelColor, nameLabelFont, profileImageSize, verifiedIcon, verifiedIconTint, editAvatarIcon, editAvatarIconTint and finally showDescription as 1 or 0. Every intermediate value is held in a local whose name starts with "upTo". A reader can take that to mean "everything before this field", or even a numeric limit. In fact the value already includes the named field and has been multiplied by 31 ready for the next one.

I'm going with "after" as the prefix (afterLayoutType, afterNameLabelFont and so on) because it states that the named field has been absorbed. I could collapse the whole thing into one expression or use Objects.hash, and TrackingInfo2 already partly inlines its fields. But Objects.hash allocates an array and boxes the int fields, and rewriting the arithmetic would risk changing the computed value. A pure rename keeps every expression identical, so the hash values stay the same for every input, including all-null and overflow cases. The existing comments about nulls hashing to zero and int overflow wrapping stay accurate.

The same pattern appears in FontStyle (typeface, size, color), TextTheme (the five font styles) and TrackingInfo2. All of them get the same rename so the naming stays consistent across the codebase. In TrackingInfo2 some steps fold two fields at once, with sdkVersion and platformVersion added inline. There I name the local after the last field it includes, so afterSdkVersion and afterPlatformVersion, which keeps the convention honest. I also need to check that no other class still uses the old prefix, and that no new name clashes with an existing local such as the per-field hash variables.

Because behaviour is meant to be unchanged, tests should pin down the hash values rather than the names. For each class, a test should compare hashCode against a value computed by hand for a fixed set of fields. It should also confirm that an all-null instance and a fully populated one produce the expected results, and that equal objects still hash equally. If such tests already exist, they should pass untouched.